The author-settings database upgrade reads the backup table's column names with its own inline cursor query, duplicating logic the project already has elsewhere. It should use the project's shared way of listing a table's columns, so column handling during the table copy stays consistent and easier to maintain.

While copying the old table's rows into TB_BACKUP1, the code opens a zero-row cursor on TB_BACKUP1 ("0" as the limit), wraps getColumnNames() in Arrays.asList, and closes the cursor, all just to learn which columns the backup table has. It then uses backupCols to decide which columns to copy. That is the same job GetColumnsName(db, tableName) does, and that helper is probably already available through dbKlass, so I'll call it instead. Once the inline version is gone, the Arrays import is unused and can go. The comment noting there is no existence check for stock_prod stays as it is, and this change does not address it.

Before I swap it in, I still need to check that GetColumnsName closes its own cursor, returns the exact column names rather than lowercased or filtered ones, and that the list supports contains() the same way. A test should confirm that when the old table and TB_BACKUP1 have different columns, only the shared columns are copied and the extra ones are skipped.